The activity base class has unclear hook names. `inflateLayout`, `registerExtras` and `onNavigateBack` don't say what they do, and result events arrive as `a_2` with fields `a` and `b`. Rename these across every activity, including this note-editing screen, so lifecycle and result handling read plainly. Behaviour must not change.

Today UpdateNoteActivity calls `inflateLayout` with its layout id and `registerExtras("note_id")` in `onCreate`, and overrides `onNavigateBack` to call `finish()`. These names are vague. `registerExtras` sounds like it records something, but it really declares which extras the screen needs. The fix is a rename in BaseActivity to `setBindingLayout`, `requireExtras` and `onBackNavigation`, with result events becoming `ResultEvent` with `code` and `data`. I'm renaming the methods in place rather than adding aliases, so each activity has only one way to do each thing. This screen has no result handler, so only the three calls change here. The layout id and the "note_id" key stay as they are.

Because the back hook is an `@Override`, every subclass has to be renamed together or it won't compile. I'll also still need to check that the back-click callbacks and BaseActivity now dispatch to `onBackNavigation`. A test should check that pressing back still finishes the screen and that a missing "note_id" is handled as it was before.